A dialog built with an Activity context can appear over the wrong screen. Today every overlay goes to whatever content frame the app treats as current, not to the activity that made the view. Overlays should appear on their own activity. They should fall back to the current screen only when they were built with another kind of context.

Right now showOverlay always adds the view to contentFrame(), with MATCH_PARENT in both directions. contentFrame() probably resolves to whichever activity is tracked as current. Take a view that was inflated with a specific Activity context, say while another activity is starting or finishing. It then gets attached to a window that does not own its context. The dialog shows up on the wrong screen, or not at all. The view's own context already says where it belongs, so I check it first. When getContext() is an Activity, I use that activity's android.R.id.content frame. Otherwise I keep contentFrame() as the fallback, for application or wrapped contexts.

One edge case: a ContextThemeWrapper around an activity is not an instance of Activity, so it still takes the fallback. The layout params stay the same. hideOverlay probably needs no change, since it removes the view from its parent. A test should pin down two cases. A view made with activity A lands in A's content frame even when another activity is current. A view made with a non-Activity context still goes to contentFrame().